DialogCallRemindRechargeBinding finds each of its required children through `ca.a_2.a(id, rootView)`, a helper whose name says nothing about its job. Sibling binding classes use other helpers for the same lookup. Anyone reading or fixing a binding has to trace each helper to learn how a child is found and when it comes back null. The binding should find its children the same way as the other binding classes, through the standard view-binding lookup. The missing-view reporting, the casts and the nested product bindings must behave exactly as they do now.

Right now `bind` in DialogCallRemindRechargeBinding works through a labelled `missingId` block. For each required child it sets `id` to that child's R.id, calls `ca.a_2.a(id, rootView)` and casts the result. If the result is null it breaks out, and the code after the block reports `id` as the missing view. `layoutProduct1` and `layoutProduct2` are found as plain Views and then wrapped with `ItemRechargeV2Binding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already a dependency of this module.

The trouble is the lookup call, not the control flow. `ca.a_2.a` has an unclear name, and other binding classes reach the same behaviour through different helpers such as `app.result.a_2` and `ViewFinder.findChildById`. That makes each binding harder to read and keeps it coupled to a helper with no obvious owner. The other binding classes are moving to `ViewBindings.findChildViewById` in the same effort, so I'm doing the same here. The catch is argument order: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`. I will swap every call carefully, though one argument is an int and the other a View, so a mix-up would fail to compile.

I'm keeping the labelled block, the per-child null checks and the order of lookups: ivMoreLogo, ivPaymentIcon, layoutProduct1, layoutProduct2, layoutProductMore, tvMoreLabel, tvPaymentDiscount, tvPaymentName, tvPrice, tvRechargeTips. The comment above the block says this order decides which missing view the error names, so I won't reorder anything. I could restructure into a loop or a table of ids, but that would change how the casts and nested binds read and would set this class apart from its siblings. A one-for-one call swap is the narrowest change.

I still need to check whether `ca.a_2.a` behaves the same as `findChildViewById`. That covers whether it searches only below `rootView` or could match the root itself, and what it does when the root is not a ViewGroup. The root here is a layout container, so this probably doesn't matter, but I'll look. The casts stay as they are: a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The nested `ItemRechargeV2Binding.bind` calls still receive the found View unchanged. I'll add the `androidx.viewbinding.ViewBindings` import. If this was the helper's last user, the old import or dependency may become removable, but that needs checking across the other modules.

A test should inflate the dialog layout and bind it. It should assert that every field is non-null and that both product sub-bindings are populated. It should also bind a layout missing one child and check that the error names that id. With two children missing, the error should name the one earlier in the lookup order, which pins down the ordering.